The OpenNLP bridge token filter gives wrong and unstable results when an analyzer is reused or when tokens arrive in certain orders. A short or empty term can be taken for a TX_ or tx_ token because of characters left over from an earlier term. Sorting tokens that share offsets can fail outright. A tag that is read ahead can pick up another token's term. When a consumer stops reading partway through a document, leftover state from that document shows up in the next one. Each stream should be analysed on its own, and the output should depend only on the tokens in that stream.

Today prefixWith takes the raw char[] from CharTermAttribute.buffer() and checks that cb.length is greater than the prefix length before comparing the first three characters. The buffer is the attribute's backing array, though. Its length is its capacity, not the term's length, and after a longer term it still holds that term's characters. So an empty term, or a two-character term sitting in a buffer that once held "TX_foo", can pass the check and count as a prefixed token. That affects how process() sets isTX and istx, the branches in align(), and the comparator. I'm changing prefixWith to take the CharTermAttribute itself and check term.length(), so only the real term content decides. All callers move to passing the attribute. In align() that means holding the CharTermAttribute rather than its buffer.

The comparator that breaks ties on equal offsets returns -1 whenever chars1 starts with TX_, even when chars2 does too. The same holds for tx_. Two TX_ tokens at the same offsets would each compare less than the other. That breaks the Comparator contract, and the list sort can throw "Comparison method violates its general contract" or order the tokens inconsistently. When both sides carry the same prefix, the tie should be 0. The fallback at the end already returns 0, so equal-priority tokens keep their relative order. That is the smallest fix that keeps the TX_ first, tx_ second ordering intact.

When a tag has no tx_ token to attach to yet, its clone is taken from input rather than from attributeSource. Everywhere else this method works on attributeSource, and spans are already cloned from it. If attributeSource is a buffered or read-ahead copy, input holds whatever token was read last, so the stored tag gets the wrong term and payload. Cloning attributeSource keeps the tag's own data. PostAnalysisFilter needs the same one-line fix.

The filter keeps per-stream state: lastAttrs, nextSpan, maxConceptEndOffset, tokenNum, baseOffset, and the lists newAttrs, tagRanges, spans and newTokenEndOffsets. Probably nothing clears all of it when a new stream starts. If a consumer stops early, the leftover group gets emitted into the next document. I'm overriding reset() to call super.reset() and then clear all of it, with baseOffset going back to -1, which I take to be its starting value; I need to check that against the field initialisers. The other filter gets a matching reset, plus a guard so an empty term at the start of a group cannot drive processedTokensLen below zero.

I considered copying the term into a trimmed array before each prefix check, but that allocates on every token. Passing the attribute and reading length() costs nothing. The check still compares only three characters and requires the term to be strictly longer than the prefix. That behaviour is intended, so I'm leaving it as it is.

Tests should cover these cases. An empty or short term following a long TX_ term must not be treated as prefixed. Several TX_ or tx_ tokens at identical offsets must sort without an exception and in a stable order. A read-ahead tag must keep its own term and payload. Consuming only part of one stream, then resetting and analysing a second document with the same filter, must give output identical to a fresh instance.